The routine that finds where a bus route segment leaves a node box does its own box-clipping arithmetic. The same kind of computation exists elsewhere for plain rectangles. I want one shared implementation, so every route end meets its box border the same way.

Today borderPoint returns the inner point untouched if the box does not contain it. Otherwise it takes the direction from inside to outside and starts with t at 1.0. On each axis with a nonzero delta, it shrinks t to the step that reaches the far edge. The result is inside plus t times the delta. Because t is capped at 1.0, a segment whose outer point is also inside the box simply yields the outer point. The file already has an exit routine that works on a DoubleRect. Keeping a second, hand-rolled version of this clipping means the two can drift apart, so I turn the NodeLayout's x, y, width and height into a DoubleRect and delegate to exit.

I still need to check that exit matches the current behaviour in three cases. First, when inside lies outside the box, it should return inside unchanged, as the javadoc promises. Second, when the deltas are zero, it should not divide by zero. Third, when both points lie inside the box, it should not move past the outer point. If any of these differ, the javadoc needs updating or exit needs fixing. Tests should cover an exit through each of the four sides, an outer point still inside the box, an inner point outside the box, and a point on the border itself.